The class that tells ad networks about a referral draws compiler and IDE warnings. It casts objects to types they already have, and it stores the HTTP callback response in a local variable that is never read. The same kind of noise turns up elsewhere in the SDK. The goal is a warning-free cleanup that leaves behaviour exactly as it is, so that real problems stand out.

In ADNetworkInformer the loop over `networks` casts `networks.getJSONObject(j)` to JSONObject, but that method already returns JSONObject. The `InputParams` and `OutputParams` arrays are built with `new JSONArray(...)` and then cast to JSONArray, which is just as redundant. Later, `Client.execute(httpget, responseHandler)` is assigned to `String s`, and `s` is never used. None of this changes behaviour. It only triggers "redundant cast" and "unused variable" warnings. The fix is to drop the casts and call `execute` as a plain statement. I keep the call itself because it sends the callback, and the handler still runs, so a non-2xx response still throws the same way as before. I won't touch the status flag, the length check, or the connection shutdown.

The other files in the SDK get the same treatment: locals that are assigned and then returned right away get inlined, and a boxed Boolean becomes a primitive `boolean`. The Boolean change assumes `refreshToken()` cannot return null, which is worth confirming. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing referral callback flow still works.